The home-screen carousel models name their dependencies misleadingly. A HomeActionDispatcher is passed around as `cartListener`, and a ProductDetailAnalytics as `productDetailListener`. The dispatcher does more than listen to the cart, and the analytics object is not a listener at all. Anyone reading ProductCarouselCategoryModel, the factory or the product model is misled about what these objects do. The names should match their types throughout the carousel path. Behaviour must stay exactly as it is.

Today ProductCarouselCategoryModel keeps a HomeActionDispatcher in a field called `cartListener` and a ProductDetailAnalytics in `productDetailListener`. It receives both through its constructor and passes them to every ProductModelBuilder it creates, along with the products id, the 1-based tile index, the screen name and showDeliveryType. The same misleading names appear in CategoryModelFactory.create and resolveModel, including the comment about which ids get the analytics object. They also appear in L2ProductsCategoryModel and in ProductModel, both on the model and in the holder's setTrackingContext. I want the names to say what the objects are: `actionDispatcher` and `productDetailAnalytics`. This is purely a rename. The types, the order of parameters and the values passed along all stay the same.

I could rename only this class, but then the factory, L2ProductsCategoryModel and ProductModel would keep the old names, and the mismatch would just move to a different place. So I am renaming through the whole chain, including the factory comment. While I am in these files I will also rename L2ProductsCategoryModel's `testId` parameter to `id` and setTrackingContext's `i` to `index`. Since nothing functional changes, the existing tests should pass unchanged. A test worth pinning is that each carousel tile still gets the same dispatcher and analytics instance, the 1-based index and the id made from categoryId, position and sku. Recently-viewed style ids should still receive the analytics object, and the other carousels should still get null. Other callers of these constructors need no changes, since Java passes arguments by position, not by parameter name.